On the volume page, pressing back does not take the player back to the shop scene. Separately, after the player answers 是 to the exit question outside the menu and the game resumes, the closing ad never appears, so the game cannot end the way it should.

In the key handler's switch on state, case 6 hands keys to shopScene.onKeyPress, but state 5, the volume page, has no case. Keys pressed there fall through without changing state, so the player is stuck on that page. I will add a case 5 that sets state to 6 and returns false, matching how the neighbouring cases return. This branch does not look at keyCode, so any key that reaches it leaves the page. I should check whether the surrounding code already limits this path to back. VolumePageTest should pin this down: after dragging the sliders, KEYCODE_BACK leaves GameCanvas.state at 6.

onResume is empty today. The exit question's 是 outside the menu resumes through it, and I want it to show the ad by sending message 25 through GameActivity.sendToUi. Closing that ad is what lets drawGame end the process. I need to check whether onResume is also reached by other resumes, where showing the ad would be wrong. I also need to check that the UI side handles message 25 as I expect.